Environment2 does not line up with the rest of the code base. Its tracker-based constructor builds `values` and `constants` from `ProductNames` and `AddOptionClickListener`, which are unrelated to the network and storage trackers that belong there. It imports a `TaskExecutor` from a package that neighbouring constraint classes no longer use. Its `evaluateSequence` takes an unclearly named type with cryptic accessors. The class should wire up the androidx work trackers and executor, and `evaluateSequence` should accept a `StatementList`. The goal is that the class reads clearly and fits the surrounding packages again.

Right now the tracker constructor sets `parent` and `evaluator` to `BatteryNotLowTracker` and `BatteryChargingTracker`, but nothing imports them. It then puts a `ProductNames` and an `AddOptionClickListener` into `values` and `constants`, which makes no sense beside the battery trackers. The only executor import is `executor.TaskExecutor`, while `ConstraintTracker` and `WorkConstraintsTracker` are moving to `androidx.work.impl.utils.taskexecutor.TaskExecutor`. The throwable constructor calls `tl.process` on the stack trace. `evaluateSequence` takes `com.google.android.gms.internal.measurement.c_2` and walks it through `r()` and `p(n)`, names that tell a reader nothing.

I will import the four androidx trackers and the androidx `TaskExecutor`, and build `values` and `constants` from `NetworkStateTracker` and `StorageNotLowTracker`. That gives the constructor the battery, charging, network and storage set. I could keep the old types and cast, but that hides a mismatch instead of fixing it. For sequences I will take `interpreter.StatementList`, reading its `keys()` and `get(n)`. The stack trace goes through `TraceProcessor`'s `collapseFrames`. I still need to check that `StatementList` and `collapseFrames` exist with those signatures, and that every caller of `evaluateSequence` now passes a `StatementList`.

The behaviour of `evaluateSequence` should stay as it is. It returns `Value.UNDEFINED` for an empty list, follows the key order from the iterator, and stops right after the first `ControlFlowValue`, returning it. The cast of `evaluator` to `Evaluator` is unchanged, and so is the recursive null-on-no-cause handling for `constants`. A test should pin down the early stop, the empty-sequence result, and a chained-cause throwable producing a nested `Environment2` with null at the root cause.